When content is shared into the app while the user is signed out, or is still on the sign-in screens such as the terms acceptance step, the share is handed straight to chat. It should instead wait until the user is fully signed in and then reach a chat, so it is neither lost nor delivered before sign-in finishes.

Right now ShareIntentConsumer.offer writes the share into the pending flow as soon as it arrives. undelivered exposes that flow to the shell, which picks a chat and dispatches the share, and it does this whatever the auth state is. So a share that arrives on the server-URL, login, two-factor or terms screens is offered too early. I plan to keep a private held slot and a signedIn flag. offer routes the share into pending only when signed in, and otherwise puts it in held. A new setSignedIn moves a held share into pending when the user signs in. When the user signs out, it takes back any share that is still pending (getAndUpdate to null) so it waits again, and it keeps the existing held share if nothing was pending.

The shell drives this from snapshotFlow over !navigator.isInAuthFlow(). That way the terms screen also counts as signed out. This is probably also why the terms-pending check moves into a shared UserRepository extension, so every sign-in path routes through terms the same way. Tests should pin down four things: a share offered before sign-in appears on undelivered only after setSignedIn(true), a newer held share replaces an older one, signing out pulls a pending share back, and a share offered while signed in is published immediately.